The file name filter in the file presenter package still refers to unreadable library aliases for the RxJava function interface and Kotlin's string-contains helper. The code should use the real library names so that the search filter reads clearly and builds against the actual dependencies.

NameFilter implements an interface named e_2 imported from g.a.u. The other files map that same alias to io.reactivex.functions.Function. Its match test calls h.d0.e_2.s with the trailing false, 2, null arguments. In the uploader that same call shape becomes StringsKt.contains$default. So this filter keeps an entity when fileName contains s. The surrounding lines substitute an empty string for s in some case, which still matches every name.

I'll swap the import to io.reactivex.functions.Function and call kotlin.text.StringsKt.contains$default by its full name. I won't import StringsKt, because the old code referenced h.d0.e_2 inline too. I leave the raw, non-generic implements clause alone, so the apply signature stays the same. The matching behavior must stay identical, including the ignoreCase=false default mask. FilePresenterImpl, which uses this filter in searchFiles, is being moved to the same names. A test should confirm that substring matches are case-sensitive and that an empty query keeps every entity.